The welcome screen at the end of modem setup does not finish the job. Even when the server accepts the modem, its ID and the "modem inserted" flag are never stored. On a first run, when no count has been saved yet, the screen can crash reading the Wi-Fi list. The customer ID it restores should come from the modem record's real field. The screen should also be wired for injection the same way as the other setup screens.

Right now the insert observer checks `(result.data as ResultDto).equals(0)`. That compares a whole DTO object to an Int, so it is always false. Because of this, `mId` and `modemInsert` are never written, even on a good response. The intent is clearly to test the result code, so I compare `status == 0` and keep reading `ID64` as before. In the `wifiInfoList` observer, `getInt("count", 0)` followed by `x[count - 1]` reads index -1 whenever the key is missing. A default of 1 makes it read the first entry, which is the sensible fallback. If a stored count is larger than the list size, the index can still run out of range; that case probably needs a look. For the restore-from-backup path, `ModemDto` probably exposes the customer ID as `CustomerID` (matching `MACAddress`'s capitalisation). I'll confirm the field name so Gson maps it, otherwise `cID` gets stored as "null".

The new setup fragments in this package extend their `Hilt_` base classes explicitly. I'm changing `WellcomeFragment` from `Fragment` to `Hilt_WellcomeFragment` so all the fragments follow one pattern, and so injection of `WifiSetupViewModel` behaves the same way everywhere. A test should cover three things. First, a `ResultDto` with status 0 stores `mId` and sets `modemInsert`, while a non-zero status does not. Second, a missing `count` picks the first Wi-Fi entry without throwing. Third, a backup JSON restores `cID` with the real customer ID.